The licence dialog fragment is hard to read and maintain because it extends an unclearly named base class, d.l.a.c_2, and relies on terse methods such as f, g, y and r. Nobody can tell at a glance which lifecycle callback is being overridden or where the context and resources come from. The dialog should be written against the standard AndroidX fragment API with the usual lifecycle and accessor names. Its behaviour must stay the same: the same layout, explanation text, locally loaded licence page, OK button and view-cache clearing when the view is destroyed.

Today the fragment extends d.l.a.c_2 and overrides f(Bundle) to build its dialog. That method constructs a vertical LinearLayout, a TextView with clickable links and a WebView loading the bundled licence HTML, and wraps them all in an AlertDialog. For a context it calls g() everywhere. It overrides y() to clear viewCache, and dpToPx takes its Resources from r(). From what each call does, f is onCreateDialog, g is getActivity, y is onDestroyView and r is getResources. The same project is already moving toward the AndroidX types: one fragment elsewhere drops its own g() helper, and a map callback now uses FragmentActivity and getActivity(). So I'll make this class extend androidx.fragment.app.DialogFragment and use the real names.

I'm keeping this a rename and not a redesign. An option would be to switch the context source to requireContext() or to restructure the dialog. But getActivity() matches what g() evidently returned, and it keeps the null-handling behaviour exactly as it is now. The setup stays the same: the 8 dp top padding through dpToPx, the truncating int cast, the layout params, the DismissListener.INSTANCE positive button and the viewCache clearing. Only the base class, the overridden method names and the accessor calls change. The @Override annotations help here. If I map any of these names wrongly to the superclass, compilation fails rather than the method silently becoming an unused overload. onDestroyView still calls super first and then clears the cache.

The obvious risk is that DialogFragment needs to be on the classpath as the AndroidX fragment artifact. The other files rely on it too, so it probably is, but the build configuration still needs a look. The rest of the class, including the view-cache lookup helpers, may still call old accessor names and needs checking. A test should open the dialog and confirm it shows the title, the explanation, the licence web view and a working OK button. It should also check that dpToPx(8) matches TypedValue.applyDimension for the current density.